The group-name input dialog in SelectContactsActivity is set up through fields and methods with single-letter names (z, y(), F, G, H, L, b, w()). Nobody can read what each step does. The popup API should be used through descriptive names across the app, with no change in behaviour.

Right now the activity builds an InputConfirmPopupView in steps. It sets z to the confirm_dialog_input layout and calls y(). It then fills F with the title, G with null, H with the hint and L with null. It wires the confirm and cancel listeners, assigns ph to b, and calls w(). Going by how the other popup call sites use these members, they probably mean the layout id, the content-inflation step, title, content, hint, input content, the popup info, and show. The same pattern shows up in the timeline, filter and dept popups, and in CustomPartShadowPopupView, which overrides y() and r().

The fix is to rename the popup base members to bindLayoutId, addInnerContent(), title, content, hint, inputContent, popupInfo and show(). Every caller and subclass moves to the new names in the same change, since a leftover use of an old name stops compiling. Wrapping the old API in helpers would leave the cryptic fields in place. The order of calls must not change: addInnerContent() still runs right after bindLayoutId is set and before the text fields. A test should check that the dialog shows with the given title and hint and that the confirm and cancel listeners still fire.